The version adapter method named playSound2 does not play a sound. Every implementation sends a game state change packet, and setGameModeValue relies on it to change the client's game mode. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, across all adapters.

In this adapter, playSound2 reflects on PacketPlayOutGameStateChange.a to build and send a game state change packet for a given id and float value. setGameModeValue calls it with id 3 to carry the game mode. Nothing about it involves sound. The abstract declaration in VersionAdapterBase makes it worse: its parameters are named soundVersionId and yaw. I only want to rename, so I'll use sendGameStateChange(Player, int, float) and keep the signature and behaviour exactly as they are. I'd rather not add a new method and deprecate the old one, because these adapters look internal and a rename keeps things clear.

Every override in every version adapter has to change in the same pass, along with each internal caller such as setGameModeValue. If one is missed, the @Override annotation breaks compilation, so the build catches gaps. Callers in other files still need a look. I'll also fix the abstract parameter names to reason and value. A test should confirm that setGameModeValue still sends game state 3 with the mode as its value.